The "new modem entry" dialog closes as soon as OK is pressed, even when the entry is not actually created, for example because the name is empty or not allowed. The user gets no hint that nothing happened. The dialog should tell the user the connection was not created and stay open for a correction. The German title also shows a broken character instead of "ü".

Right now okButtonAp calls jd.createModemEntry with the name, the selected modem (null if the list is empty) and the login, password and phone texts. It throws away the return value and then always calls setVisible(false). A refused entry is therefore lost silently. For a modal caller the blocking setVisible returns as if the entry had succeeded. The new test expects createModemEntry to return 1 on success, so I treat any other value as a refusal. In that case I show a JOptionPane message ("Die Modemverbindung wurde nicht angelegt.") and return without hiding, so the user can fix the fields. I don't try to explain the specific reason, because the return code's meaning beyond success isn't something I want to guess here.

I also need the JOptionPane import. The title string holds a replacement character where "ü" belongs, so I write it as \u00fc. RasDialog has the same broken "ö" and "ä", which get the same fix. A test should pin down that a successful createModemEntry returns 1. It can also check that an empty name keeps the dialog visible, though that second check needs a GUI environment.